The app's screens handle loading results through several separate result types (core.Result, result.Result, state.Result and others). The Meltavo sign-up screen still uses the old core one, even though the screens around it are moving to one common type. All screens should observe the same shared result type. Behaviour should not change: the progress dialog, the error messages and the step after the answers are saved should work exactly as before.

Right now SignUpMeltavoFragment observes two LiveData streams, signUpViewModel.answerState and phoneViewModel.actions, and branches on core.Result's Progress, Success and Failure. For answerState, Progress shows the progress dialog. Success hides it and calls phoneViewModel.loadActions(). Failure hides it and shows parseError(it.exception). For actions, Success hides the dialog and moves to the card screen only when an "AssignCard" action has done == false. Progress and Failure work the same way as before. The problem is not in this logic. The fragment depends on a result type that the other screens are dropping, so it has to follow the shared app.core.Result2. Otherwise its observers no longer match what the view models emit.

I keep the change to the import and the branch types and leave every branch body alone. The Failure branches still read `exception`. Some other screens read `e` instead, so I still need to check which property Result2.Failure exposes here. Both `when` blocks have no `else` branch, so an extra subtype would break the build rather than be ignored. The view models behind answerState and actions have to emit Result2 as well. Actions probably feed other screens too, and those need a look. Tests should check that the dialog shows and hides, that a successful save triggers loadActions, that the error shows on failure, and that navigation happens only when AssignCard has done == false.